The three-argument constructors of the Android renderer peer classes name their style parameter `i`, and `onKeyUp` in the keyboard page renderer uses the same name. That hides what each value means. Readers need descriptive names that match Android's own conventions, and behavior must stay exactly the same.

Today `CustomTimePickerRenderer_Droid(Context, AttributeSet, int i)` forwards `i` to the `TimePickerRenderer` super constructor. When the runtime class is exactly this class, it boxes `i` with `Integer.valueOf` and passes it last in the argument array to `TypeManager.Activate`. That position lines up with the trailing `System.Int32` entry in the signature string. The name `i` says nothing about the value. It is the default style attribute, so I rename it `defStyleAttr`, which matches the name Android's View constructors use.

This is a pure rename, so the super call, the `getClass()` guard, the signature string and the argument order all stay unchanged. The existing comment already calls it the style argument, so it still reads correctly. I apply the same rename to the sibling renderers that share this constructor shape, and I rename the `i` parameter of `onKeyUp` and `n_onKeyUp` in `KeyboardPageRenderer` to `keyCode` so everything stays consistent. A test only needs to confirm that construction through the three-argument path still activates the managed peer with the same style value.